Search requests in SearchViewModel subscribe through an observer typed as the unclear E6.a_2. Its role, a single observer built from a success consumer and an error consumer, is hard to see. The same pattern recurs across many screens. The call sites should use RxJava's own consumer-based single observer type so the code reads plainly.

Right now the search path builds two ResultContinuation wrappers, one for success and one for failure, passes them to E6.a_2, and subscribes that object to the request with request.b(observer). The observer then goes into the repository's disposables so the repository can cancel the search. Judging by how E6.a_2 is used, it is probably a local copy or alias of RxJava's ConsumerSingleObserver, which takes an onSuccess and an onError consumer and is also a Disposable. I'll use io.reactivex.internal.observers.ConsumerSingleObserver directly instead of renaming E6.a_2, because the library type already says what it is. Its constructor takes the same two arguments in the same order, so only the type and the import change. The subscription and the disposables registration stay as they are.

The same substitution applies to every place that builds E6.a_2, including CertificationsViewModel, HomeStateObserver, the Kotlin handlers and the others. After that I need to check whether E6.a_2 has any users left before deleting it. The consumer wrappers have to satisfy RxJava's Consumer interface, which still needs checking. A test should pin down that a successful Single reaches onSuccess, that an error reaches onError, and that disposing the repository's disposables cancels a search still in flight.